The textbook-selection screens have misleading local names. Every network callback names its response `versionInfo`, whatever it carries: a list of textbooks, a list of material levels, or a plain lock-time acknowledgement. The download helper takes a bare `s` for its URL. A small permission check also stores its result in a throwaway local before returning it. Anyone reading these screens is told the wrong thing about what each value is. I want the names to describe the data they hold, with no change in behaviour, so the flow is easier to follow and review.

In SelectTextbookThreeAct, the `getTextbook` subscriber receives a `MateriaLevelList` but calls it `versionInfo`. It assigns `versionInfo.getList()` to `mList` and then passes the same object to `initList`. The name looks copied from an unrelated version-check callback. `downLoad(String s)` checks `s` for emptiness and hands it to `DownFileUtil.downFile`. `isAllGranted` assigns `checkPermissionAllGranted(...)` to a local that shares the method's own name, then returns it. None of this is wrong at runtime, but the names hide what the values are.

I'm renaming the textbook response to `textbooks` and the download parameter to `url`. In `isAllGranted` I'll return the permission check directly. The same `versionInfo` habit appears in the sibling screens. In SelectTextbookOneAct and SelectTextbookTwoAct, the `getMateriaLevel` subscribers become `levels`. The lock-time callback in SelectTextbookOneAct, typed `Object`, becomes `response`. I'm choosing names by what each payload holds, not one shared name like `result`, because the mix of types is exactly what `versionInfo` hid.

These are purely local renames: lambda-free anonymous-class parameters, a private method parameter, and a local. No signature that other classes call changes. `downLoad` is private, and `onNext` keeps its type, so the overrides still match. I need to make sure every use inside each body is renamed. A missed one would fail to compile rather than misbehave. That includes `mListChild.set(0, ...)` and the `parentPos` branch in SelectTextbookTwoAct. Order stays as it is, with `mList` assigned before `initList`, and so do the null checks. There is nothing new for a test to pin down. Existing behaviour should stay identical: a null response still builds nothing, and an empty URL still shows the same toast.